Images opened in the camera screen from another app or picked from the gallery often show up sideways or upside down in the crop step. The stored orientation of the image is not respected when the picture is copied in. There is a second problem: when the activity is recreated, for example after rotation, an image that was shared in gets imported and cropped a second time. Also, if copying a picked image fails, the flow keeps going with no image. The goal is correctly oriented images, one import per launch, and a clean stop when the copy fails.

Right now `copyImageToFile` decodes the incoming URI with `decodeSampledBitmap` and writes the bitmap straight to a new output URI. Decoding into a Bitmap drops any orientation metadata. So a gallery photo that MediaStore marks as rotated ends up in our file in its raw sensor orientation. I plan to query the content resolver for `MediaStore.Images.ImageColumns.ORIENTATION` on the source URI. If it is nonzero and the bitmap decoded, I'll rotate the bitmap with a `Matrix` before writing. I'm using the MediaStore column instead of reading EXIF because the source is a content URI, often with no file path. Any failure in the query should count as no rotation, returning 0, so a provider without that column doesn't break the import. The cursor has to be closed in a finally block.

In `onCreate`, the block that checks for an image MIME type runs every time. On a configuration change it would copy the image again, start another crop, and replace `imageUri`. I'll guard it with `savedInstanceState == null` so it only runs on first launch. It still needs a look whether `imageUri` and `openedFromOutside` survive recreation through saved state.

In `onActivityResult`, the `PICK_IMAGE` case falls through into `CAMERA_RESULT` on purpose. If `copyImageToFile` returns null, the fall-through would run with a null `imageUri`. Breaking out in that case avoids that. Tests should check that a URI whose orientation is 90 comes out with width and height swapped, that a URI without the column is copied unchanged, that recreating the activity doesn't start a second crop, and that a failed pick copy doesn't reach the camera-result handling.